The worship checklist page no longer builds against the rest of the app. It still points at a by-date callback class in the wrong package. It also tells the date strip's adapter about the selection through a field and refresh method that the adapter does not have. The page should compile against the real date adapter and the real checklist-update callback. Scrolling the date strip should still tell the adapter which position is centred and redraw it, and both observers (list and date strip) should stay wired as before. Until this is fixed, the ejournal checklist screen cannot ship.

Right now `IbadahChecklistPage` imports `taltevel.IbadahByDateCallback` and builds two instances of it. Variant 0 is attached to the vertical checklist list through `ibadahsByDate`. Variant 1 is attached to the date strip through `selectedDate`. Both are wrapped in `LiveDataObserver(14, …)`. In `refreshChecklist`, the page works out `Math.round(scrollOffset / itemWidth) + 1`. It then writes that to `adapter.selectedDay` and calls `adapter.refreshSelection()`. `DatesAdapter` has neither of these. What it does expose is `centerPosition`, which is -1 when nothing is centred. It is an ordinary `RecyclerView.Adapter`, so redrawing goes through `notifyDataSetChanged()`. The page also declares a `selectedIndex` field that nothing seems to need, and it lacks a `screenWidth` field. I expect the callback side reads `screenWidth` from the page, but I still need to check that.

The fix is to use the adapter's own vocabulary. I set `adapter.centerPosition = position` and call `notifyDataSetChanged()`. I do not add a `selectedDay` or `refreshSelection` shim to the adapter, because the adapter's meaning is already a centre position. A second name for the same value would drift. `centerPosition` is a Kotlin `var`, so a direct field write from Java needs `@JvmField` on it in `DatesAdapter`. The callback becomes `app.taltevel.callbacks.ChecklistUpdateHandler`, with the same (page, recyclerView, variant) shape, so variants 0 and 1 keep their roles. `selectedIndex` is swapped for a public `screenWidth`.

One thing to keep in mind is that `DatesAdapter` currently only logs the centred row and leaves its colour and size alone. Any visual highlight belongs in the adapter, not here. The requested date still comes from `dayText`, `monthText` and `yearText` with zero padding, not from the computed position. A test should scroll the strip to a known offset and check that `centerPosition` matches the rounded position plus one. It should also check that both observers fire their matching variant when `ibadahsByDate` and `selectedDate` change.